The hex-encoding path in JsonBridge's writeEncodedChunk takes its digit table from `l22.a`, whose meaning and origin are unclear to anyone reading the code. The lookup should use a clearly named, well-understood lowercase hex digit table, with output unchanged.

writeEncodedChunk walks a Long block from shift = 7 - skipLeft up to a limit set by maxShift = 8 - skipRight, writing digits into destination starting at at. Each digit comes from `hex`, which today points at `l22.a`. That name says nothing about what the table holds, so readers can't tell whether the output is lowercase hex, uppercase, or something else. I'm replacing the reference with kotlin.text's BYTE_TO_LOWER_CASE_HEX_DIGITS and importing it, so the intent reads straight from the name. I'm not adding a private table in this file, because a shared one already exists in the standard library.

The rest of the function stays as it is: the shift arithmetic, the maxShift <= shift early check, and the skip handling. I still need to check that the new table has the same shape and indexing as the old one, since the loop reads from it directly, and that BYTE_TO_LOWER_CASE_HEX_DIGITS is reachable from this package. I also need to see whether `l22.a` is used anywhere else. A test should encode known blocks with different skipLeft and skipRight values and pin the exact lowercase hex bytes written at the right offsets.